The resume observer in app.ui.screens, like several other screens, launches its permission-state loader through the app's own app.coroutines.CoroutineBuilders helper. It should call kotlinx.coroutines directly, so that coroutine launching is handled the same way everywhere and the project's private wrapper is no longer needed.

ResumeEffectObserver ignores every lifecycle event except ON_RESUME. On that event it starts a new PermissionStateLoader in the captured scope, and it does this on every return to the foreground. Today the launch goes through CoroutineBuilders.launch, called with the scope, a null context, the loader, and a mask of 3. The sibling classes ClipboardCopyAction, LaunchedContentCoroutine and ResumeStateObserver are moving to BuildersKt.launch$default, and this class should follow them so the wrapper import can go away.

Mapping the call means adding the null start argument that the wrapper left out. The mask stays 3, so both context and start keep their defaults, and a trailing null marker is appended. The loader, the scope and the ON_RESUME-only condition all stay the same. A test should confirm that each ON_RESUME starts exactly one loader job in the given scope and that other events start none. Other callers of CoroutineBuilders probably still need a look before the helper can be deleted.